The personality-mall screens each talk to their list adapter, the mall business object and the sign-in/task activity under their own names. One screen asks for the "last selected position", another for the "last position"; one registers a "preview listener", another a "preview click listener". This tire fragment still uses its own set of names for the selection index, the preview callback, the mall-list request and the jump to the sign-in/task center. I want these screens brought onto one shared set of names so they build against the shared classes and behave exactly as they do today.

This fragment drives the selection highlight itself. In both the item-click handler and the preview callback it sets the adapter's selected position. It redraws the previously remembered index only if that index is at least zero and below the size of `adapter.getData()`. It then redraws the new position, stores it as the previous one, and binds the bottom bar. `fetchData` asks `mallBiz` for a page and passes false as the third argument only on the score tab. Both "score not enough" paths, the toast and the confirm dialog's `rightClick`, open `HnMineSignAndTaskActivity`.

The trouble is naming, not logic. The sibling fragments reach the same concepts under other names. The title fragment uses `getLastPosition`/`setLastPosition` and `setOnPreviewClickListener`; this one uses `getLastSelectedPosition`/`setLastSelectedPosition` and `setOnPreviewListener`. The adapters, the mall biz and the activity are being moved to one vocabulary. So this fragment has to call `getPreviousPosition`/`setPreviousPosition`, `bindListener` for the preview callback, `loadMallList` for the page request, and `HnMineSignAndTaskActivity.start` for the jump.

I could add old-name aliases on the adapter and the activity so that only some callers change. But that leaves two names for one thing, which is what makes these screens hard to follow. Renaming every call site keeps one name per concept. The arguments and the control flow stay exactly as they are. The bounds check stays the same, the `!TYPE_SCORE.equals(type)` argument stays, and the `isFinishing` guards stay. Any difference in behaviour would mean a rename went wrong.

Edge cases carry over unchanged. The previous position starts out of range, probably -1, so the first selection redraws only the new row. After a refresh shrinks the list, the size check still stops a stale index from being redrawn. The preview callback still returns null early when the activity is finishing. The sibling files need matching work: the title, score and party-room fragments get the same renames. In those files the item animator call with the unclear name `z` becomes `setChangeDuration(0)`. The score fragment reads `mallDataTag`/`buyTag` for the response codes. Its adapter's listener becomes `setOnSelectPositionListener`, so that adapter is probably a different class from the one this fragment uses. I still need to check which adapter class each fragment binds before I rename anything.

No behaviour changes, so the first check is that everything compiles. A test should still pin the selection: clicking or previewing item A and then item B redraws both A and B, and leaves B as the previous position. After the data shrinks below the stored index, selecting a new item must not redraw the stale index. `fetchData` must request with the flag false on the score tab and true on every other tab. Both "score not enough" paths must still open the sign-in/task center.